When a user switches "hide me" or notifications on the profile screen, the server accepts the change, but the stored profile on the phone keeps the old value. Later reads of the saved profile, on other screens or after a restart, show the wrong setting. After the server confirms the change, the locally saved profile should hold the new value.

On the "hideMe" and "notification" replies, when status is true, MyProfileFragment calls PreferenceServices.getInstance().getUserProfile().getData() and then setHideMe or setNotifications with the value held on HomeActivity. The setter runs on whatever object getUserProfile returns, and nothing ever writes that object back. getUserProfile probably builds a new UserModal from the stored data on every call, so the edit is lost as soon as the statement ends. HomeActivity keeps hideMe and notification as "1"/"0" strings and has a loadUserSettings step, which probably reads them from the stored profile. If so, the switches fall back to the old state when the screen opens again.

My fix is to read the UserModal once, set the flag on its data, and pass the same object to saveUserProfile. I still need to check that saveUserProfile stores the whole profile in the form getUserProfile reads back. Making PreferenceServices keep a shared in-memory copy would be a wider change and would touch every caller. Nothing happens when status is false, and a reply without "status" still throws as before. A test should cover both cases: after a true reply, a fresh getUserProfile call returns the new flag, and after a false reply the stored value stays the same.